The send and take tabs look correct right up to the price label, but nothing confirms that the order actually placed matches it. After tapping pay, the confirm screen does not reliably show the order it was handed: sender, receiver, addresses, goods, tip and remarks. The remarks never reach the server. The coupon flow has only been exercised with a made-up page and hand-written coupon JSON.

What is wanted is this. The tip, shared red packet, chosen coupon and remarks should carry through to the confirm screen's total, to the submitted order, and to the balance actually deducted. The coupon should come from the server's real coupon page.

The discounts tests currently stop at the send tab's tv_money. The red-packet test checks "￥8.0" and ends there. The coupon test points couponurl at an invented address and feeds the bridge's fun1FromAndroid_coupon a literal JSON string with coupon C1 worth 3. Neither test pays. So a mismatch between what the tab shows and what SendOrderPayActivity submits would go unnoticed, as would the coupon page listing something the bridge cannot parse.

When I follow the flow into SendOrderPayActivity, I can find nothing that fills the sender, receiver, address, pick time, goods, distance, estimate, remark or surcharge views from orderEntry. I need to check that no other code path does it. I also can't find a btn_submit case in the click handler, and there is probably no path that copies the remark edit into orderEntry.promptcontent before the SendOrderRequest goes out.

I'll fix the screen itself. After setup it will populate those views from orderEntry, showing "立即取件" when cpdate is empty and the surcharge as serviceFee + "元" only when it's positive. It will then refresh the coupon hint and price text. btn_submit gets routed to validateAndPay. Just before the request, the pay code will read the trimmed remark text into promptcontent. Seeding remarkEdit from orderEntry.promptcontent means a remark typed on the tab arrives prefilled and is sent back unless the user edits it.

For the tests, I won't copy the sheet-driving code from SendOrderPayActivityTest. I'll lift its private pay helper into a public static pay(host, intent, row) that starts whatever confirm intent a tab produced and picks a row on the pay sheet. The existing private overload will delegate to it.

The red-packet test then goes on from the "￥8.0" point. It taps tv_fee, sets the tip wheel to item 3 and confirms, then types "轻拿轻放" into edit_remarks. The tab should read "￥11.0", which implies item 3 is a three-yuan tip, though I should confirm that mapping. It pays with row 0 and asserts four things: tv_payment_money "￥11.0", tv_jiajia "3.0元", the promptcontent of the last sendOrder equal to the remark, and a balance of "89.0" out of 100. The take-order tab test does the same with wheel item 2. I expect "￥12.0" there, order_type "2" on sendOrder, and a balance of "88.0".

For the coupon test, couponurl becomes the backend's own coupon endpoint for this user, and the chip should first read "请选择优惠劵". Rather than invent the JSON, the test fetches the HTML the WebView last loaded. The URL carries Chinese query values such as the city, so it has to go through URI.toASCIIString before opening. The test matches the fun1FromAndroid_coupon('...') calls, expects exactly one because only one of the user's coupons fits a fright of 10, and expects "跑腿立减券" to appear in the page. The argument is HTML-escaped in the attribute, so &quot; has to become " before it is passed to the bridge.

After choosing, the test checks the existing "￥7.0" and "已优惠3.0元". It then pays and asserts three things: the confirm total "￥7.0", sendOrder's couponnumber equal to the coupon_number parsed from the chosen JSON, and a balance of "93.0". Finally, the pay-screen test's balance case checks that tv_fahuoren shows "张三", the receive address shows "外滩", and the total shows "￥10.0". That pins down the new population code directly.